The demo trading data store's copyState holds a copy-trading user status type, but the demo fund adjustment dialog needs the sandbox balance limit from it. As a result, the dialog cannot read the maximum sandbox margin balance from shared state. The field should carry the demo user's balance-limit data instead.

Right now DemoTradingDataStore.copyState is typed as MutableLiveData of QryCopyUserStatusRsp, which is the copy-trading status entity. The fund adjustment action now reads copyState.value as DemoUserBalanceLimit and takes sandboxMaxMarginBalance from it. With the current type, that cast would fail whenever the value is set. It uses the limit, together with total_margin_balance from the sandbox asset, to work out how much room is left before the cap. I retype copyState to DemoUserBalanceLimit? and swap the import, rather than adding a separate field. Other code in the project already points at this store's copyState, so reusing it keeps those references intact.

Anything that still posts a QryCopyUserStatusRsp into copyState, or reads it as that type, has to be updated. I still need to search for those callers. When nothing has been posted, the value is null, and the dialog falls back to 0.0. A test should check that a posted limit comes back through copyState as a DemoUserBalanceLimit with sandboxMaxMarginBalance intact.